When the server answers with an error page instead of data, such as a 502 with an HTML body or an empty body, the app does the wrong thing. On the new-message notification settings screen, a failed config load should not wipe the push choices stored on the device, and a failed save on leaving should not overwrite them either. Separately, if turning push on fails, the main push switch should go back to off. Tapping a per-category switch afterwards should offer to turn push on again. Other screens should likewise stay put when they get an error page.

The notification settings screen, NewMessageNotify, probably loads the user's push config from api/app/user/config/get when it opens. It saves it back through api/app/user/config/save when it is destroyed, and it mirrors the values into MessagePreference. An HTML or empty body is not a usable config. My guess is that the current code either trips over parsing it or falls through with default values. Either way it ends up showing or storing switches as off even though the user had them on. The fix I want is to treat any such answer as "no data". The screen then keeps what MessagePreference already holds, and a failed save leaves the stored preferences untouched.

The push master switch has a second path. Enabling it hands off to Umeng, whose failure callback posts an empty message 0 to the activity's handler. In that case the switch should fall back to off, and any "already asked" state should be cleared. That way a later click on a category switch such as qianfa_switch brings up the confirmation dialog again. Confirming the dialog turns the master switch back on. I would rather reset state in the handler than add a separate retry control, because the dialog flow already exists for exactly this prompt.

Umeng never answers under Robolectric, so the test reaches the private handler field by reflection. It sends message 0 and idles the main looper, then checks that open_push_switch is off. After that it clicks qianfa_switch, confirms the dialog and checks the master switch is on again. The first test sets receivePush and pushNewsQianfa to true and fails the next config get with a 502 HTML page. It then checks qianfa_switch still shows on. Finally it fails the save and destroys the activity, then asserts that getPushNewsQianfa is still true.

The same error-page handling is needed beyond settings. Login, news-detail workflow actions and editor unlocks, tip-off review, delegation and the done-documents list each need a test. Each one serves both an HTML 502 page and an empty body. The screen must stay open, start nothing new, report failure where that fits, and keep the server-side state unchanged. Paging must not lose a page either. Those tests pin down that the shared response handling treats a non-JSON body as a failure rather than as data.